Adding a visitor can misbehave in two ways. If the visitor data can't be parsed as JSON, the request still goes out with partial or empty parameters. If the crop result gives no usable file path, the app crashes while logging the file size. Both paths should fail gracefully.

In the request-building method, the JSON parsing sits in a try block. The catch for JSONException only prints the stack trace. Execution then falls through to building the params HashMap and continues as if parsing had worked, so a malformed payload produces a request with missing fields. The method already returns a result object, rs, so the simplest fix is to return rs from the catch and stop there. I'm not inventing a new error signal. Whatever rs holds by then is probably what callers already treat as "nothing sent", but I should check that.

In the crop-result handler, filePath comes from AndroidUtil.getRealFilePath and can be null or empty. The size log calls new File(filePath) before the TextUtils.isEmpty check, and new File(null) throws a NullPointerException. I'll move that log inside the existing non-empty branch rather than adding a second guard. A test should cover a crop result whose URI resolves to no path, and malformed visitor JSON that produces no outgoing request.